Several client table-configuration classes import `TableColumnComponent` directly, but they only use its nested types (`ColumnAlign`, `ColumnFormat`, `SortDirection`). The compiler and IDE flag these imports as unused, which clutters the warnings. Tidy these imports so the warning goes away and the code compiles unchanged.

The file imports `TableColumnComponent` and also its nested `ColumnAlign`, `ColumnFormat` and `SortDirection` directly. The rest of the class probably refers only to the short nested names, never to `TableColumnComponent` on its own. That leaves the outer import unused, and it gets flagged. The same pattern shows up in other table-related classes, including an IDE integration controller and a differential table configuration. So I mean to clean them together rather than one at a time.

The simplest fix is to delete the outer-type import and keep the nested-type imports. The other choice is to keep the outer import and write `TableColumnComponent.ColumnAlign` everywhere. That would touch far more lines for no gain. The one risk is a leftover qualified use like `TableColumnComponent.something` or a static call on the class. I still need to grep each file before deleting the import. Behaviour does not change, so no new test is needed. A clean compile with no unused-import warnings is enough to confirm it.